In the network browser, multi-select mode offers Edit Tag and Share, both on the toolbar and in the overflow menu. Neither works for remote network files: they carry no local tags and there is no local file to attach. Those actions should be hidden, and Download should stay available.

JNetworkBrowserActivity overrides addMultiSelectMenuItems only to add a Download item to the shared multi-select menu. Everything else comes from the base browser, so the Edit Tag and Share entries built there stay visible. The base class probably also puts buttons for idMultiSelect2_editTag and idMultiSelect2_share on the multi-select toolbar, so hiding them only in the menu is not enough. I will remove both ids from the popup menu in addMultiSelectMenuItems. I will also override onMultiSelectToolbarCreated and set both toolbar views to GONE. I need to check that the base class calls that hook after it inflates the toolbar.

The test should start the activity and call toggleMultiSelectMode. It should then assert that both toolbar buttons are GONE. Next it clicks idMultiSelect2_showMenu and reads the latest ShadowPopupMenu. In that menu Download must still be present, and neither editTag nor share may be found.